The AgreeTask constructor has parameters named btn, s1, btn2 and s2. They say nothing about which button or which message goes where. Because the two Button and two String arguments are easy to swap, callers and readers cannot check the argument order. The parameter names should state each argument's role, with no change in behavior.

AgreeTask takes two Buttons and two Strings, called btn, s1, btn2 and s2. The only way to learn what each one means is to read the assignments. btn goes into agreeButton, s1 into successText, btn2 into stateButton and s2 into failureText. Since the types repeat, the compiler will not catch a caller that swaps them. InviteRequestAdapter.agree passes btn, the agreed message, btnReject and the failure message, in that order. I will rename the parameters to agreeBtn, successMsg, stateBtn and failureMsg.

I am only renaming and keeping the order. Reordering or adding a builder would touch every call site for little benefit. The fields and the assignments into them stay the same. RefuseTask, AgreeSuccessUpdate, RefuseSuccessUpdate and the local str-style variables in the adapter get the same kind of renaming, so the names agree across the project. Behavior does not change. No new test is needed beyond the existing behavior, which should still pass because the arguments stay in the same positions.